The refreshable list fragment base class has two problems. First, the abstract page-loading hook that subclasses implement has to be called `loadData2`, to match what the list screens and the shared paging code now expect. Second, the base class does not itself provide the status-view behaviour: loading, error, empty/placeholder and clear states, plus the icon, hint, colour and button-listener accessors. Each list fragment should get that behaviour from the base class, working the same way on every screen, instead of relying on something outside the class.

Today `BaseRefreshListFragment<T>` keeps `currentPage`, which starts at 1 and goes back to 1 on every refresh. In the load-more path, when more pages remain, it does `++currentPage` and then calls the abstract `loadNextPage()`. Subclasses such as the say-some list feed that counter into paged requests, for example a presenter's `loadPage(page, profileId, cb)`. The status methods (`showLoading`, `showError`, `showPlaceholder`, `isEmpty`, `setEmptyView` and the rest) are not implemented in this class. The fragment exposes `getStatusLayout()`, so the status interface it implements probably relies on default methods or expects implementors to supply them. The sibling `BaseFragment2` now implements `hideKeyboard` and `toggleSoftInput` by forwarding to a static defaults holder, so the same move is wanted here.

I'll add explicit `@Override` methods, each a one-line call into static helpers in `StatusControllers`, passing `this`. That keeps the real logic in one place that both this class and other base fragments can share. The other option is to copy the status-layout handling into each base class, and that would drift. `showPlaceholder` takes a `Drawable`, so I need the `android.graphics.drawable.Drawable` import. The signatures have to match the interface exactly: `int` resources for `setEmptyView`, and `getDrawableRes`, `getHint` and `getColorRes` returning ints.

Renaming the abstract hook to `loadData2` is the riskier part. Every concrete subclass that overrides `loadNextPage` must be renamed too, or it stops compiling. Any subclass that calls the hook directly must change as well. The name itself is unclear, but it has to match what callers now expect. The javadoc on `currentPage` should name the new method. A test should check that load-more increments `currentPage` exactly once before calling `loadData2`, that a refresh resets it to 1, and that each status call on the fragment reaches `StatusControllers` with the fragment itself, so `getStatusLayout()` shows the right state.